Util.HttpGETData is meant to send a GET request, but it writes the param string into the request body as a form post. Servers that read GET parameters from the URL never see them. The parameters should travel in the query string, as callers of a GET helper expect.

Right now HttpGETData opens a connection to reqUrl as given and calls setDoOutput(true). It sets a form-urlencoded content type and writes param through a PrintWriter on the output stream. With HttpURLConnection, turning on output and writing a body generally makes the request go out as a POST. So this "GET" is really a form post, and any endpoint that reads query parameters gets nothing. The fix is to build the URL as reqUrl + "?" + param and drop the body writing, the doOutput flag and the content-type header. I'll leave the response reading and the null-on-IOException behaviour as they are, and spell out the query-string behaviour in the doc comment.

There are edge cases. If reqUrl already has a "?", the helper adds a second "?" inside the query string. An empty param leaves a trailing "?". Callers probably have to pass param already URL-encoded, since nothing encodes it here. I need to check the callers for each of these. A test should confirm that the server sees a GET with the expected query and no request body, and that the body comes back with "\n" after each line.